Callers that reach the event-location helpers in app.search under the class name SearchHelper, and callers that modify the lists those helpers return, no longer line up with the top-level functions. The helpers need that stable class name and must return lists callers can change, so search screens build without errors.

The file holds top-level functions in app.search, mainly toMapPoints, buildLocations and buildValidLocations. Without a file-level JVM name they compile into a class named after the file, so anything that refers to them as SearchHelper cannot find them. Some Kotlin callers, such as SearchDataRepository, now import buildLocations and buildValidLocations directly. Others used the SearchHelper form, for example SearchViewModel with SearchHelper.buildValidLocations, and that usage still needs a look. Adding @file:JvmName("SearchHelper") fixes the class name without turning the functions back into an object, so direct imports keep working.

Both builders already create a mutableListOf internally, so declaring MutableList as the return type costs nothing and probably matches callers that add to or reorder the result. The mutable list-type changes in Selection and Filters look similar. Behaviour stays the same: a null event or null eventLocations still gives an empty list, and the valid variant still drops entries with a missing coordinate or with both coordinates zero. A test should cover those cases and confirm the returned list can be modified.